The play-history load-more listener still implements an interface with an unclear short name and a method called only `a()`. This no longer matches the adapter's load-more API, which now expects `OnLoadMoreListener` and its `onLoadMore()` callback. Paging the play history should keep working against that API.

Right now `MatchReplayStopListener` implements the interface imported as `g.e.a.a.a.d.a` and overrides `a()`. Inside that override it takes the `PlayHistoryFragment`, reads `DEFAULT_INDEX` and loads the next page. The fragment is moving to `adapter.loadMoreModule.setOnLoadMoreListener(...)`, and `LoadMoreModule` calls `loadMoreListener?.onLoadMore()`. So the listener has to be of the `OnLoadMoreListener` type, or it will not fit.

The fix is to swap the import and the implemented interface to `com.chad.library.adapter.base.listener.OnLoadMoreListener` and rename the override to `onLoadMore()`. The body stays as it is. I could keep the old interface and bridge the two, but that leaves two names for one callback. The sibling listeners (`ReloadStopListener`, `StopLoadingListener`, `MatchStopListener`, `SubmitTitleListener`) get the same treatment, so they all stay uniform.

A test should check that scrolling to the end calls `onLoadMore` on this listener exactly once. It should also check that when no RecyclerView is attached, the listener is still called directly.